In MoveAction, and in several other classes, field access goes through redundant casts, for example casting GameMidlet.player to Sprite just to reach posX and posY. These casts clutter the code and hide what the types really are. They should go, with behaviour left exactly as it is.

When Arena.targetX(owner) is not -1, MoveAction moves the cursor to the target cell. It then sets the player's posX and posY to the target times 24 and centres ViewportCamera on those positions scaled by DisplayScale.scale. Each access casts GameMidlet.player to Sprite first, which is probably redundant because the field is presumably already typed as Sprite or a subclass with public posX and posY. I'll confirm its declared type before dropping the cast. If the declared type lacked those fields, removing the cast would stop compilation, so it can't silently change behaviour.

The same cleanup applies elsewhere. It covers the ((DisplayScale)this) casts on leftCommand and centerCommand in the screen classes, the Displayable cast on Engine.canvas (along with its now-unused import), the cast on entity.layer, and an (int) cast on sprite.mp. The arithmetic, the -1 check and the call order stay the same. The only test needed is a clean compile plus an unchanged camera position after a move.